Our Compose screens import Dialtone design-system pieces under aliases, and each file picks its own: the theme shows up as AppTheme in one place and Dialtone in another, components as Button, Text, Icon, IconView, StyledText, AppText or InputTextField, and even a modifier appears as plain background. When reading a screen it is unclear whether a call is Compose's own Text, Icon or Modifier.background or the Dialtone version, and searching for Dialtone usages misses most call sites. I want the login, MFA and search UI code to call Dialtone components and the theme by their real names everywhere, with no change to how anything looks or behaves.

Today the account-blocked screen imports DialtoneButton as Button, DialtoneIcon as Icon, DialtoneText as Text and DialtoneTheme as AppTheme. To make room for that Icon alias it also imports dialtone.icons.Icon as Glyph. So the lock badge reads as Icon(icon = Glyph(IconScope.lockFilled)), which is backwards from what the types are: the component is called Icon and the icon data is called Glyph. Every spacing, colour and typography lookup goes through AppTheme, a name that suggests an app-level theme rather than the Dialtone one.

The problem is not a runtime bug. The aliases are chosen per file, so the same type carries different names across the codebase. The good-to-go screen and MfaContentDescription follow the AppTheme, Button and Text pattern. LabelledInputField uses Dialtone, IconView, StyledText, InputTextField, InputColor and TextColor. The search recording row uses AppIconButton and AppText. The worst case is LabelledInputField aliasing dialtoneBackground to background. A bare background(backgroundColor, shape) call there looks like Compose's foundation modifier, but it is actually Dialtone's. A reader can easily pick the wrong mental model, and grepping for DialtoneTheme or DialtoneText finds only the import lines.

I considered settling on one shared set of aliases instead of dropping them. That would still hide the origin of each call and still collide visually with Material and foundation names, so it is better to remove the aliases entirely. The real names are unambiguous and cost only a few characters. In this file that means importing DialtoneButton, DialtoneIcon, DialtoneText and DialtoneTheme directly. It also means importing dialtone.icons.Icon under its own name, so the badge becomes DialtoneIcon(icon = Icon(IconScope.lockFilled)). Every AppTheme lookup becomes DialtoneTheme, covering spacing.scale.large/small/medium, colors.semantic, colors.components.button.mutedOutlined, icons.normal.icon.large and the typography styles. DialtoneItemStyle and the foundation background import are already unaliased and stay as they are. The circle badge keeps using foundation background with CircleShape.

The edge case to watch is name clashes. Once Icon means dialtone.icons.Icon unaliased, any Material or foundation Icon import in the same file would make the unqualified name ambiguous. These files probably do not import those, but the compiler will tell me. In LabelledInputField I have to rename the call to dialtoneBackground itself. Otherwise the bare background name would silently resolve to something else or fail to compile. Its parameter types also need to move to DialtoneInputColor, and its default arguments to DialtoneTheme.

The same mechanical rewrite has to happen in the good-to-go screen, LabelledInputField, MfaContentDescription, SearchRecordingItemRow and the other screens that use aliased Dialtone imports. I want no stray alias left behind, because a half-converted codebase is worse than either state. Behaviour must stay identical: the same strings, styles, colours, alignment, the weight(1f) spacer and the "backToLoginButton" test tag.

For verification, the main signal is that everything compiles without ambiguity errors. Existing UI tests should still find the back button by its test tag and still fire onBackToLoginClick. Screenshot or preview checks of the blocked and good-to-go screens should show no visual difference, and the countdown title should still format through formatCountdown into the string resource. It would also be worth adding a check that flags new aliased imports from the dialtone package, so the inconsistency does not creep back.